In the phone login screen, the WeChat login path is hard to follow because of how it is named. The WeChat icon's click handler, the method that starts the WeChat login and a local flag in the login-mode dispatch all have names that describe something else: "one-click" authentication, which is a separate flow in the same screen, and "possible" for whether the password fields show. Anyone reading or changing the WeChat path can mix it up with the one-click helper. The names should say what each piece does, with no change in behaviour.

Right now the WeChat icon, ivWechat, is wired to onOneClickClicked. That handler checks that the agreement box is ticked and then calls startOneClickAuth. But startOneClickAuth does nothing one-click related: it calls WeChatManager.login and handles the WeChat code in the callback. The same method is also reached when the activity starts with EXTRA_START_WECHAT, from the helper's onWechatLogin callback, and from the branch that runs it again when LoginUtils.isLoggedIn() is false. Meanwhile the screen has a real one-click flow that runs through startOneClickHelper and oneClickHelper, and EXTRA_SKIP_ONE_CLICK is about that flow. So the word "one-click" stands for two different things here, which is confusing.

The fix is a rename. onOneClickClicked becomes onWechatClicked and startOneClickAuth becomes startWechatLogin, and every call site changes with them: the listener in setup, the EXTRA_START_WECHAT branch, onWechatLogin in the helper callback, and the not-logged-in branch. I am not adding a wrapper or deprecating the old names, because the old names were misleading. Keeping them as aliases would keep the confusion. I leave startOneClickHelper, oneClickHelper and EXTRA_SKIP_ONE_CLICK as they are, since those really are about the one-click flow.

In dispatchLoginMode, the local boolean "possible" is true for PASSWORD_LOGIN or REGISTER, and it controls llPassword and tvPasswordLabel. Calling it showPassword says what it does. The logic stays exactly the same: layoutCode and tvCodeLabel still depend on isCodeLogin or isRegister, and the password views still depend on PASSWORD_LOGIN or register.

Both methods are public final. So before renaming I need to search the project for any outside callers of onOneClickClicked or startOneClickAuth, and for any layout XML that binds the handler through android:onClick. Either would break the build, or only at runtime for the XML case. As far as this file goes, the listener is set in code through the view binding. Proguard rules or tests that name these methods need checking too. The behaviour should not change: the agreement check and its toast run before WeChat login, and the start-with-WeChat extra still ticks cbRead and sets the skip-one-click extra first.

A test should pin down that tapping ivWechat without the agreement ticked shows the toast and does not start WeChat login. With the agreement ticked, it should call WeChatManager.login. Launching with EXTRA_START_WECHAT should tick cbRead, set EXTRA_SKIP_ONE_CLICK and start WeChat login instead of the one-click helper. For dispatchLoginMode, a test should check the password field and label are visible in password-login and register modes and hidden in code-login mode.